Jump chains in the Hex game misbehave, and the activity tests only find a chain by playing up to 30 turns and hoping one turns up. A player in mid-chain can switch to another piece. A piece that hops around inside its target adds to the score on every hop. A winning jump does not reliably end the game while further jumps remain. An AI chain can carry on with a different piece from the one that jumped. A board with no game crashes on touch. These should all follow the rules, and each needs a deterministic test.

The current chain test loops over player turns, calling moveNearer until the step text happens to read "继续跳跃！". After that it checks only that the turn stays with the player, that some highlight has value 2, and that End Turn hands over to AI-1 and back. That proves almost nothing. It depends on how the game unfolds, it says nothing about which piece may keep jumping, and it never looks at the score. So I want a fixed arrangement instead. I put the player's first piece at (8,12), an AI-1 piece at (8,13) and an AI-2 piece at (8,15). Tapping (8,12) and then (8,14) jumps into the target, and from there the piece can jump on to (8,16) or back to (8,12).

The first real defect is in GameState. It bumps scores on every move into an own target cell. A hop from (8,14) to (8,16) inside the target therefore counts twice. The fix is to count a piece only when it first reaches the target, and the GameState test gets a matching assertion. In the activity test, after the jump to (8,16), the same piece should be on that cell and scores[0] should still be 1.

The second defect is that nothing ties a player's chain to the piece that started it. Adding a chainPiece field to GameActivity, cleared when the game resets and in endPlayerTurn, seems the narrowest way to do it. The test pins this down in three steps. After the first jump, the highlights must be exactly 8,12 and 8,16, both with value 2. Tapping the tenth player piece must leave only the chain piece's jump back to 8,14 highlighted. Tapping (7,16) must leave the piece at (8,16). End Turn must still hand over to AI-1, clear the highlights, and come back to the player.

The AI has the same problem. resumeAiJumps takes the first piece of the AI's that is not at home and has a jump, so after one piece jumps, another can take over the chain. I pass the moved piece through continueJumpChain and resumeAiJumps and skip every other piece. I prefer this to a separate AI-side field because the piece is already at hand where the delay is posted. For the test, I mark all of AI-1's pieces as reachedTarget except two. The earlier one sits at (12,4) with a player piece at (12,3). The jumper sits at (10,8) with player pieces at (9,8) and (7,8), so its first jump leaves a second one open. After End Turn and the wait for the player, the jumper should have moved left (q below 10) and the earlier piece should still be at (12,4). The test relies on the AI opening with the jumper, which I still need to confirm against HexAi's choice.

I also add a test that a winning jump ends the game even when further jumps remain. I set scores[0] to HexBoard.WIN_COUNT minus 1, make the same jump into the target, and expect the overlay with "胜利！" rather than the chain prompt. I need to check that the player's move handling looks at game-over before it offers a continuation.

Finally, GameView's touch handling reads gameState.board with no null guard. It also truncates toward zero, so a touch just left of or above the grid maps to cell 0. Using floor and checking gameState fixes both. The test builds a bare GameView and dispatches an ACTION_DOWN at (10,10), expecting true with no crash. The new tests need imports for HexBoard and List.